Tapping a video item, or its secondary action, in the video list can crash the app. This happens when the tap lands while the list is laying itself out or an item is moving. In that window the tap should simply be ignored rather than throwing.

Both click listeners in VideoRecyclerViewAdapter call holder.getAdapterPosition() and pass the result straight to videoList.get(position). The existing comment already notes that the position can be NO_POSITION (-1) while a layout is pending, and get(-1) throws. So a tap during that window crashes. In the second listener the tapped item is also written into the shared talentList field, which the dialog listeners read later. A bad position there would crash before that write, or would leave stale state if the lookup were ever made lenient.

I'll return early from each onClick when the position equals RecyclerView.NO_POSITION. This drops the tap instead of guessing an item. I am not capturing the bind-time position, because positions go stale once items move; that is why getAdapterPosition is used in the first place. The null-status throw noted in the first listener is a separate issue and stays as it is here. A test should simulate a click while the adapter position is NO_POSITION and check that nothing throws and talentList is left unchanged.